The paged asset lists can misbehave when scrolled. A fling at the last row may fire several page requests. A failed page load may never be retried. A refresh may leave stale rows on screen. We need each paged screen, including my assets, pinned by a test to one request per page, a retry after failure, and a clean refresh.

The my-assets screen pages its list from the yxzc table, 10 rows at a time, through its scroll listener on lv, with srl for pull-to-refresh and tv_nodata as the empty state. The same paging behaviour is needed on the asset-admin list, the detail sheets and the shop sheets. So I am writing one shared check in a helper that each screen's test calls with the table it reads, rather than copying the scroll-and-fail steps into every test. The helper fires scroll-state changes at the last row, because a fling reports several and the loading dialog count shows whether more than one request went out.

Here I insert 21 assets, so the third page holds one row. I wait until tv_info reads "21个" before handing the activity to the check. To make a page fail, the test renames the table and restores it in a finally block, so later tests are untouched. After a failed page, the test asserts that the next scroll asks for that page again. After a failed refresh, it asserts that the list is empty at once, the spinner stops, and scrolling fetches page 1 and then page 2.